The shadow stalker model writes pi as the bare literal 3.1415927F when it puts the right arm in opposite phase to the left. Other entity models spell this angle from Math.PI. The model should match them, so readers see a half-turn rather than a magic number.

In m_6973_ of ModelShadowStalker, the right arm's pitch is cos(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount, and the left arm uses the same rate without the offset. The literal is pi rounded to float. It works, but it reads as an arbitrary number unless you already know it. The sibling models, such as slenderman, already write this same right-arm line with (float) Math.PI. Their head conversions are moving from 57.295776F to 180F / (float) Math.PI in the same spirit. Using (float) Math.PI here gives the same float value as 3.1415927F, so the swing does not change.

I am not pulling the offset out into a named field. The other models inline the cast, and keeping the same form lets the files read alike. The javadoc names the offset as 3.1415927, so I am rewording it to say pi to match. The legs, the 0.6662 rate and the zero-amount case stay untouched. A test only needs to check that the right arm's pitch for a few limbSwing values is bit-identical to before.